In the wireless search screen, two local variables have misleading names. When working out the auth mode of the connected access point, the flag that records whether the capabilities contain "WPA-PSK" is called `isWep`, although it has nothing to do with WEP. When launching the camera settings intent, the stored camera password is held in a variable called `path`. These names make the auth-mode branches and the password fallback hard to read and easy to get wrong when edited. The names should say what the values are, with no change in behaviour.

In the loop over `scanResults`, once the SSID matches `mConnectedSsid`, the code sets a boolean from `ap.capabilities.contains("WPA-PSK")` and names it `isWep`. That flag is then used in the branch that picks "WPA-PSK WPA2-PSK" / `AuthModeWPA1PSKWPA2PSK` and in the one that falls back to "WPA-PSK" / `AuthModeWPAPSK`. The name suggests a WEP check, which is confusing because the branch that sets "OPEN-WEP" / `AuthModeOpen` is a separate path. Someone reading `isWep && isWPA2` could easily decide the logic is broken and "fix" it. Renaming it to `isWPA` matches the neighbours `isWPA2`, `isWPA_ENTERPRISE` and `isWPA2_ENTERPRISE`, and it keeps the branch order and conditions exactly as they are.

In the item-click handler, the result of `getCameraPwd(...)` goes into `path`, then is checked for empty (falling back to "888888") and put as the "camera_pwd" extra. It is a password, not a path, so I rename it `savedPwd`. Both variables are local, so their uses inside their blocks are all that needs updating. I am not changing the comparison `savedPwd.equals("")`, the default value, or any intent keys.

I prefer a pure rename over restructuring the auth detection or the password fallback, because the goal here is readability without any risk to behaviour. A test, if one exists or gets added, should pin down that capabilities containing both WPA-PSK and WPA2-PSK still give `AuthModeWPA1PSKWPA2PSK`, that WPA-PSK alone still gives `AuthModeWPAPSK`, and that an empty saved password still sends "888888".